After a sale is sent, the next sale of the same document type should take the next correlative number and carry it in its description, "Pago VENTA Serie V No. 2". The document's correlative should then advance again, to 3. Today only the first sale in the test is checked, so a repeat send could reuse a number or leave the counter behind unnoticed.

The existing test in EnviarTest sends one sale and checks three things. The sale goes out as EFECTIVO. The correlative for iddocumento 2 moves to 2. No operations remain stored. Nothing checks what a second sale in the same session does. A stale document object held by the order screen, or a counter read once and never reread, would probably repeat the number, and the single-sale check cannot catch that. The order fragment is also being reworked so a new operation is rebuilt from current state, which is probably where a cached document could slip in.

I extend the same test instead of writing a new one, so the second sale starts from the state the first one leaves. It picks client C01, adds one line and sends. It then waits until createVenta has been received twice. It asserts that the second payload's descrip reads "Pago VENTA Serie V No. 2" and that the correlative is now 3. That pins the number sent and the number stored to advance together.